The activity and the list adapters still cast every findViewById result to the view type, such as LinearLayout, TextView, ImageButton or ImageView. These casts are redundant, clutter the view-binding code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, right after the Realm instance and the ProgressDialog are created, each view field is assigned through an explicit cast, for example the four LinearLayout fields and txtViewName. The adapter view holders do the same through itemView.findViewById, and AdapterPhotos also casts the zoom dialog's imgZoom. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. They are probably left over from before that change.

I'll drop the casts and keep the assignments exactly as they are, across this file and the adapters together, so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Each field's declared type still decides the inferred type. A mismatched layout would still fail at runtime with a ClassCastException, as before. No tests are needed beyond the project compiling and the screens inflating as they do today.